The PTZ capability handling in the live view does not work: the multi-channel success callback reads the channel list through the class name instead of the received object. The rocker view should learn which channels support PTZ from each report it receives.

In LivePtz's onMultiChannelSuccess override, the null check, the loop bound and the element lookup all go through com.velleno.p6slite.model.PTZDevCapList, the fully qualified type name, as though the list were static. The actual list lives on the ptzDevCapList parameter, so the code probably does not compile, and it could never reflect a particular device's report anyway. The same pattern turns up in several other activities and in PtzCapManager, so those need the same correction. The wider set of changed files should still be checked for any other place that leans on the type name.

The fix is to read ptzDevCapList.PTZDevCapList in every spot. The existing guards stay: a null parameter, a null list and an empty list, plus the per-entry check for cap being non-null, cap.Support and mLiveRockerView being present. I keep the indexed loop. A test should hand in a list with mixed Support values and assert that only supported ChannelIDs end up in capMap.